The listener behind the map screen's dialog buttons calls helpers with unclear short names: single-letter map accessors, odd marker and exporter classes, and an unexplained call in the KML share path. It does not line up with the standard Maps SDK, maps-utils and AndroidX APIs that the rest of the app and the new Robolectric map and list screen tests use. As a result, jump-by-distance-and-bearing, KML share and save, address search and the rename refresh of the file lists cannot be built or tested with confidence. These actions should use the standard APIs and behave the same way.

ActionClickListener has one constructor per action code. Each constructor stores its collaborators in primary, secondary and dialog. Action 0 reads a distance and an angle, converts the angle according to SettingsFragment's compass unit, offsets the camera target and moves the camera. Action 1 writes the selected marker, polyline or polygon to a KML file and then shares or saves it. Actions 4 and 5 rename a file and refresh a list. Action 6 runs an address search around the camera target. Nearly every step goes through names whose meaning is unclear: h() for the camera position, f(update) and y1.c_2.o(...) for the camera update, j_2 with c() for the marker and its tag, i0_2(...).k(...) for the KML writer, q0() and r0() on the fragment, and MathUtils.offset and AppResources.checkPermission.

The problem is that none of these match what the stub map and the test harness offer. The map screen and list screen tests drive the real GoogleMap-shaped API, with cameraPosition, markers with a tag, and SphericalUtil for geometry. Code written against h() or j_2 cannot run against that. The fix is to call the real API directly. cameraPosition.target, .zoom and .bearing replace h(). CameraUpdateFactory.newCameraPosition replaces the odd factory. SphericalUtil.computeOffset replaces MathUtils.offset. Marker and its tag replace j_2 and c(). ContextCompat.checkSelfPermission with requireActivity() replaces the permission helper. requireContext() replaces r0(). For the camera I use animateCamera. I take the old f(update) to be an animated move, but I want to confirm that the tests do not assert an instant move. GeoFormatter.toMetres and SettingsFragment.getCompassUnit() replace convert and the compassUnit property. I need to check that both exist with those signatures and that toMetres returns metres, because computeOffset expects metres.

I could wrap the Maps calls in a thin local helper. That would keep an extra layer of meaning-free indirection, and the whole point is to make this listener read and test against the platform API. The KML writing is different: it needs real file output, so it belongs in a named exporter class with a writeKml(name, markers, polylines, polygons) shape, called with named arguments as it is today.

The share branch in action 1 has two statements whose results are unused: a string concatenation of App.rootDir() with "/kml/", and a bare e1_2.a() call. The concatenation has no effect, so I drop it. For e1_2.a() I need to check that it had no side effect the share intent depends on before I remove it. The rename actions call markerSize() and reloadFiles(), which do not describe what they do. After a rename of a KML file the KML list must reload, and after a rename of an mbtiles file the mbtiles list must reload. Those calls become loadKmlList and loadMbtilesList on the file manager fragment, and that fragment has to expose them.

Some edge cases must keep their current behaviour. The compass-unit switch still converts only 6400, 400 and 6000, and any other unit uses the entered angle unchanged. Tilt is still reset to 0 while zoom and bearing are kept. The share and save step is still skipped when the tag is none of MarkerData, Polyline or Polygon and file stays null. Action 6 still does nothing but dismiss when there is no map. The action-1 constructor signature changes to take a Marker, so its callers need updating.

Tests should pin down four things. First, a jump lands exactly on SphericalUtil.computeOffset of the prior target with zoom and bearing preserved and tilt 0, for at least one converted unit and one plain degree setting. Second, sharing a marker produces an ACTION_SEND intent with the KML MIME type, and saving copies the file under /kml/. Third, without the storage permission no file is written. Fourth, each rename refreshes the matching list.